The track view code in the demo app does not build against the app's real resources. SingleTrack, Tracks, MediaController and WaveCollectionFragment look up views, layouts and dimensions through holder classes such as Dimens, Layouts, Ids and ResourceIds. Those names do not match the app's generated resource identifiers. The file-name helpers also come from small local utility packages that differ from file to file. The track view, the progress dialog and clip listing should use the demo app's own resource identifiers and a single standard file-name library. That way the module compiles and behaves the same everywhere.

Right now SingleTrack gets its track height from Dimens.trackHeight in two places: once in the constructor for trackHeight, and again for half_height in the recording meter code. Its progress dialog inflates Layouts.progressDialog and looks up four views through Ids.progressTitle, Ids.progressMessage, Ids.progressPercent and Ids.progressBar. For file names it calls FileNames.getExtension and FileNames.getBaseName from a local fileutils package. These are used when listing clips, where it skips anything whose extension is not "aete", and in the warning text about a deleted dependency. Sibling files use the same holder pattern under slightly different package names, and Tracks imports utils.FileNames instead of fileutils.FileNames. I think the holder classes and helper packages no longer line up with what the demo app module actually provides, so the lookups do not resolve.

The fix that matches the rest of the codebase is to use the app's generated R class, com.velnorel.audioelementsdemo.R, directly. Tracks, MediaController and WaveCollectionFragment are moving to R.id, R.dimen and R.drawable in the same way, so SingleTrack should do the same. I could rebuild the holder classes so they point at the right values, but that only keeps a layer of indirection that has already drifted once. For file names, org.apache.commons.io.FilenameUtils provides getExtension and getBaseName with the same call shape. That removes the split between two local FileNames copies. I still need to confirm that commons-io is declared as a dependency of this module.

The mapping has to be exact. Dimens.trackHeight becomes R.dimen.wave_height, and the same value is used for half_height. The comment there says half of the full height is what gets passed to getRecordPeakJni, so that arithmetic stays untouched. Layouts.progressDialog becomes R.layout.progress_dialog. The four view ids become progress_title, progress_message, progress_text and progress_dialog_bar. I need to check that progress_dialog.xml really declares those ids, with progress_text as a TextView and progress_dialog_bar as a ProgressBar, since the fields they are assigned to expect those types. WaveCollectionFragment also maps its row height to wave_height, so rows and tracks now share one dimension. That looks intended, but I should confirm it is.

There is one edge case in the FilenameUtils switch. Its getExtension returns an empty string, not null, when there is no extension, and ext.equals("aete") relies on getting a non-null value. I should compare this against what the old helper did with dotted directories or hidden files. In the clip loop, the extension check runs before the directory and hidden-file checks, so it sees every entry. getBaseName is given a full path in the clip loop and only a name in the dialog message. In both cases it strips the directory and the extension, which is the behaviour the code expects.

The old holder classes and the FileNames helpers can probably be removed once nothing else references them. Before that I need to search the other files in the module. A useful test is to build the module, then open the track view and record while watching that the meter still scales to half the track height. I should also trigger the progress dialog to confirm the title, message, percent text and bar all bind. Finally, I should list a clips directory that holds .aete files along with hidden files and subdirectories, and check that only the base names of the .aete files appear.